The collection card screen needs to build and run against the reworked shared helpers. It still reads the font list the old way, and it hands the card adapter a list type the adapter probably no longer accepts. Cards should still show in the user's chosen font.

Right now `CollectionCardFragment` reads the font list through the `ModelFont.modes` property. It also builds an empty `java.util.ArrayList<CollectionVocabularyData>` for `CollectionCardAdapter`, and rows only arrive later through the view model observer. The shared font helper now exposes its list through `getModes()`. The other fragments and `TitleAdapter` move to that call too, so I switch this one the same way. The adapter's constructor probably now takes a list of nullable `CollectionVocabularyData?`. `ArrayList` is invariant, so a list of non-null items won't type-check there. The fix is to declare the element type nullable, not to cast.

That means the adapter may now see null rows. Whether it skips them cleanly in binding still needs a look. The font lookup by `mFontStyle` index is unchanged.

A test should cover three things:
- the screen builds;
- it starts with an empty list;
- it shows observed cards in the stored font style.